The list-loading helper that fragments call to feed a data state into an adapter and a pull-to-refresh view has a dollar sign in its name. That is awkward to read and type. It should get a plain, readable name, with each caller's behaviour unchanged.

Today `ListLoadUtilsKt.loadListData$default` takes the fragment, the data state, the adapter, the `PullToRefreshView`, the view model, an optional `loadComplete` callback, an int mask and a trailing marker object. It forwards to `loadListData`. Its comment says bit 0x10 of the mask means `loadComplete` was not given and a no-op listener is used. The fragments I know of all call it the same way: null callback, mask 16, null marker. That is `CommunityMessageCommentListFragment`, `TankGuideTabFragment` and `TestFragment2`. The only problem is the unclear `$default` name.

I'm giving it a descriptive name and keeping the parameter list exactly as it is. That way each call site only changes its method name, and the mask handling stays untouched. I could instead add a shorter overload without the mask and marker. But that touches behaviour and every argument list, which is more than this needs. Because of the rename, every caller has to move at once, including ones in files I haven't opened yet. I'll search the project for any remaining `loadListData$default` references before finishing. A test should pin down that calling the renamed helper with a null callback and mask 16 still falls back to the no-op listener.